The API interface has grown a separate Retrofit method for nearly every screen: order detail, order post, put, delete, cancel and review all have their own declarations even though they differ only in name and return type. That duplication makes the interface hard to maintain and easy to get wrong. The request classes for orders should share a small set of common endpoint methods, and their public signatures and results should stay unchanged.

Today each method in OrderInfoRequest wraps an ApiService call, some of them shared with other request classes: getOrderDetail, postOrder, putOrder, postOrderReview, deleteOrder and postOrderCancel. Each one takes a url and a map and hands the result to applyScheduler. Four of the five that return MyResponse<Object> (postOrderAction, putOrderStatus, deleteOrder, postOrderCancel) are the same shape, so I route them all through one postOrderAction declaration. getOrderDetail goes to postOrderInfo, which keeps the OrderInfoBeanDTO type. postOrderReview goes to postEvaluate, which OrderStepRequest.postOrderStep and EvaluatePicRequest.postUpload also use. This is a wider consolidation across the other request classes, so ApiService itself must declare these shared methods. The old per-use declarations can go once nothing refers to them, and that still needs a project-wide check.

The risk is the HTTP verb. The old names putOrder and deleteOrder suggest those may have used PUT and DELETE, and getOrderDetail may have been a GET. Folding them into post-style calls probably changes what reaches the server, so I need to confirm that the backend accepts these actions the way the shared declarations send them. The url and map pass through untouched, and each wrapper keeps its public signature. The doc comments saying these calls go "through postOrder" or "through putOrder" no longer match and need a look. A test should stub ApiService and check that each wrapper forwards its url and map to the expected shared method, and that getOrderDetail still yields an OrderInfoBeanDTO.